The target, pass and uniform parsing in PostProcessChain is hard to read and review. Locals are named s, s1 through s4, i, j, k, flag, framebuffer, framebuffer1, framebuffer2 and afloat, so it is hard to tell which string is a pass name, a target name or an aux id. The texture filter calls pass bare integers (3553, 10241, 10240, 9729, 9728) instead of readable GL names. I want this code to say what it means without any change in behaviour: the same parsing rules, the same error messages and the same GL state.

Right now parseTarget, parsePass and parseUniform read JSON into locals whose names say nothing about their role. In parseTarget, s, i and j are the target name, width and height taken from the "target" object, with width and height defaulting to outputWidth and outputHeight. In parsePass, s, s1 and s2 are the pass name and the in and out target names, and framebuffer and framebuffer1 are what findTarget returns for the last two. In the auxtargets loop, s3 and s4 are the aux "name" and "id", and framebuffer2 is the target found for the id. On the texture branch, j, k and flag hold width, height and bilinear. In parseUniform, s is the uniform name and afloat holds up to four values. Each line is simple, but following a name like s4 through the texture fallback, the error message and the ResourceLocation takes effort.

The fix is a pure rename. I'll call them targetName, width and height; passName, inTargetName, outTargetName, inTarget and outTarget; auxName, auxId and auxTarget; width, height and bilinear on the texture branch; uniformName and values. The width and height names on the texture branch are declared inside the innermost block, so they don't clash with anything in parsePass. I'll leave the loop counter i alone in both parsePass and parseUniform. In parseUniform it is more than an index: the switch uses it after the loop as the count of values read, and "values[" + i + "]" uses it in the error key. Renaming it would touch more than I want to here. The iterator variables and jsonobject and jsonobject1 also stay as they are, to keep this change small.

For the GL calls, the magic numbers map to the constants on GL11, which the code already imports. 3553 is GL_TEXTURE_2D, 10241 is GL_TEXTURE_MIN_FILTER, 10240 is GL_TEXTURE_MAG_FILTER, 9729 is GL_LINEAR and 9728 is GL_NEAREST. These are compile-time int constants, so the calls pass exactly the same values. Adding my own named constants or a helper would be another option, but GL11's names are the standard ones and need no new code.

Everything that matters at runtime must stay the same. The message strings "is already defined", "Input target '…' does not exist", "Output target '…' does not exist", "Render target or texture '…' does not exist" and "Uniform '…' does not exist" keep their text and just take the renamed variable. The texture path is still built as "textures/effect/" + id + ".png". The order of checks stays the same: the duplicate-name check, the input target before the output target, and the framebuffer branch before the texture branch. The uniform array still has four slots, so a fifth value still fails with an index error reported under values[4]. The existing comments still match the code after the rename, so they can stay.

I need to check each renamed local carefully. A leftover reference to s4, or an accidental swap of inTarget and outTarget in the addPass call, is the main risk. The compiler will catch a stale name but not a swap, so I'll read the addPass(passName, inTarget, outTarget) and addAuxTarget arguments against the old order. No other file should need to change, because only method-local names change.

A test should pin down behaviour that must not move. Loading a chain with a duplicate object-form target should produce the same "already defined" error. A pass with a missing intarget or outtarget should name the right target in its error. An aux id that is neither a target nor a texture should produce the "Render target or texture" message. A bilinear texture aux should end up with linear min and mag filters, and a non-bilinear one with nearest. A uniform with one to four values should set that many components, and a uniform with five values should report values[4].